The gift upload callback reaches its host activity through three separate numbered static accessors on GiftGridFragment, which is confusing. It also still uses the old callback method names and the old UploadPicActivity entry point. It should follow the renamed ResponseCallback interface and UploadPicActivity method like the other callbacks, or it stops compiling.

Today onSuccess opens UploadPicActivity.startWithType with the gift picture and type 1. It then finishes the host. isCancelled drops the response when the host is finishing, and onFailure toasts the server's clientForTip. Each of the three uses fetches the activity through its own accessor: getHostActivityA, B and C. They all seem to mean the same thing, the fragment's activity. So I read this.fragment.activity directly, as DanmuUploadCallback now does. I still need to check that the field is reachable from this callback.

The ResponseCallback interface is renaming isCancelled and onFailure, so I rename both overrides here. UploadPicActivity's entry point becomes startWithPath, so the call changes with it. The bodies stay as they are: the finishing check and the toast. The new name does not obviously match a check that returns true while finishing, and the callers deserve a look for that. A test should confirm that success starts UploadPicActivity with the pic and type 1 and then finishes the host. It should also confirm that an error only shows the tip and leaves the host open.